When neither update address answers, tapping check-for-update on the share screen fails silently, and afterwards the share screen can no longer be opened. A stalled update host can also hang the check indefinitely. A failed check should tell the user it failed, finish in bounded time, and leave the screen openable.

I believe that when both fetches fail, getResponse comes back with something GsonUtils.fromJson cannot parse into an UpdateResponse, so it returns null. The code then stores GsonUtils.toJson of that null under "share" before touching response.versionCode. Only that access throws. The catch block writes a default UpdateResponse only if "share" is absent, and by then it is present, so the bad value stays. The screen probably reads "share" when it starts, which is why it won't open again. I'll throw as soon as fromJson returns null. The put is then skipped and the existing fallback writes the default. That keeps one recovery path instead of adding a second null branch. I'll also show R.string.toast_failure in the catch so the user learns the check failed.

The fetch uses URL.readBytes inside withTimeout(10000). The blocking read never suspends, so that limit cannot cut off a stalled host. I'll open the connection with connectTimeout and readTimeout of 10000 each and read the stream inside use so it gets closed. The site navigation fetch has the same pattern and gets the same fix. There the list should also be assigned on the main thread together with its notify. Tests should pin three things. After a failed check, "share" is present and ShareActivity still sets up. The site grid's count changes only once its notify runs.